The exam list screen calls the networking and AndroidX support libraries through short, unclear names: odd imports, single-letter callback methods, and opaque calls for the toolbar's up button, nested scrolling, list orientation and task-stack navigation. These names are not the published Retrofit and AndroidX APIs, so the screen cannot be built against the real libraries and is very hard to read or maintain. The screen should use the standard library APIs and behave exactly as it does today. Loading, empty and timeout states, caching, scrolling and up navigation must all stay unchanged.

Right now the exam list screen imports `ma.b0_2`, `ma.b_2`, `ma.d_2` and `androidx.core.view.g1_2`. The exams request is started with `.n(new d_2<GetExamsResponse>() {...})` and overrides `a(call, t)` and `b(call, response_get)`. The response is checked with `response_get.d()` and read through `response_get.a()`. Elsewhere the screen calls `V().t(true)`, `g1_2.E0(list, false)`, `manager.y2(RecyclerView.VERTICAL)` and `TaskStackBuilder.e(this).b(upIntent).h()`. None of these names say what they do, and none of them exist on the real Retrofit or AndroidX classes.

How the calls are used makes their meaning clear. `n` queues the call asynchronously with a callback, `a` is the failure path and `b` the response path. `d()` is the success check and `a()` on the response is the body. `V().t(true)` turns on the home-as-up button on the support action bar. `E0` turns off nested scrolling on a view, and `y2` sets the layout orientation. The builder chain creates a task stack, adds the intent with its parent stack and starts the activities. So I can map each one to `enqueue`, `Callback`, `onFailure`, `onResponse`, `Call`, `Response`, `isSuccessful()`, `body()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `ViewCompat.setNestedScrollingEnabled`, `setOrientation`, and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`.

I could wrap the odd names in a thin adapter layer instead of renaming call sites. That would keep the unclear names alive and add code to maintain. The other screens that use the same service are being moved to the plain Retrofit and AndroidX names the same way: the posts screen, the profile screen, and the holiday screen written fresh with `retrofit2` imports. So using the real APIs directly keeps everything consistent. The comment above the request mentions `a()` and `b()`, so I'll update it to name `onFailure` and `onResponse`.

Behaviour has to stay the same. Both callbacks still call `hideProgress()` first. A failure still shows the `server_time_out` string with `ic_timeout_100`. The list is still replaced only when the call is successful, the body is non-null and `getData()` is non-null, followed by the logging and the PostStore caching. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs right before it, so it is set. Nested scrolling stays off on both `previousList` and `upcomingList`, so the `NestedScrollView` still does all the scrolling. Both lists stay vertical. Up navigation still branches on `NavUtils.shouldUpRecreateTask`.

The language lookup in `attachBaseContext` becomes `PreferenceStore.getString2("key_language_support", "")`. The version check, `> N_MR1`, stays as it is. I still need to check that `getString2` exists on `PreferenceStore` with a `(String, String)` signature. It must return the same stored language as the current lookup; otherwise the locale would quietly change. Other screens probably still use the old short names, so they will need the same treatment. The Gradle setup also needs a look to make sure the real Retrofit and AndroidX artifacts are what's on the classpath.

The first test is a clean compile against the real libraries. Beyond that, with a stubbed service, a test should pin down three cases. A failing call shows the timeout empty state and hides progress. A successful response with a null body or null data leaves the list alone. A full response fills the lists and writes to PostStore for the current user. A Robolectric-style check should confirm that home-as-up is enabled, both RecyclerViews have nested scrolling off and vertical managers, and that up navigation with a recreated task starts the parent stack.